The school-section tests carry item codes in their names and class comments, such as "SCH-6", "SCH-17..23" and method prefixes like sch6_ or sch17_sch18_. These codes point to an outside checklist that a reader of the tests may not have. A test name should say what is being checked on its own. Rename the tests and reword the class comments so they describe behaviour without the codes, and leave what each test checks unchanged.

In this search test class, the class comment reads "SCH-6: school search; SCH-7: the old home page". The three methods are called sch6_searchShowsThreeGroups, sch6_nothingFoundAndServerError and sch7_oldHomeShowsSectionsAndSearches. The descriptive part after the prefix already says what each test checks, so the code adds nothing for someone who lacks the list it refers to. It also goes out of date if that list is renumbered. SchoolColumnTest, SchoolHomeActivityTest and SchoolCenterTest follow the same pattern, and some names there carry two codes, for example sch17_sch18_levelTabsListSchools.

I will drop the prefix and keep the rest of each name. The comment keeps its meaning in plain words: school search, plus the old home page that the test itself hosts because no screen does. I could have swapped the codes for longer descriptive prefixes, but the existing suffixes already read well. The bodies stay the same: the stubbed server responses, the open(...) calls and the assertions.

Renaming can cause collisions, because different codes may have shared a suffix. Inside each class the new names still need to be unique. In SchoolColumnTest, serverError and emptyLevel are unique there. The other school test classes probably need the same treatment, and I should search for any remaining "SCH-" or sch prefixes. That includes anything that picks tests by name, such as a run configuration or suite filter. There is no new behaviour to pin down. The check is that the same tests run and pass under their new names.